The WorkDbHelpers launcher used by the ui2 action lambdas has a name that suggests dialog-only behaviour, while other click handlers go through a differently named helper for the same guarded launch. AccountApiTask callers also still have to pass a trailing null that carries nothing. The goal is one clearly named submit-style launcher that every case uses, and AccountApiTask constructors without the extra null. Call sites should say what they do, and the copies of one helper should not drift apart. Launch order, idle guarding and return values must stay exactly as they are.

ActionLambda.a() switches on caseIndex and casts the shared generic slots according to the constructor that filled them. Cases 0 and 1 build an AccountApiTask and hand it to AppUtilsKt.startIfIdle. Case 2 builds an AccountApiTask, and the case-3 branch builds a ContentHandler. Both of those go through WorkDbHelpers.launchDialogAction. Every AccountApiTask constructor call ends in a literal null, which looks like a slot nobody uses. The header comment also names launchDialogAction as the launcher for cases 2 and 3.

The WorkDbHelpers launch helpers are being merged under one name, launchSubmit. SubmitAction, which went through launchGuarded, and ScreenLaunchAction, which went through launchDialogAction, move to the same name. As part of the same cleanup, the unused null is coming off several task constructors: SubmitRequestTask, RestoreSessionTask, StringActionRunner and AccountApiTask. I'm keeping the argument order exactly as it is. In case 2, fifth, sixth and progressVal feed the launcher. In case 3, fifth, fourth and sixth do, because in that layout fourth is the button flag and sixth is the progress holder. Reordering anything while renaming would risk mixing up those per-case layouts. I'm only changing the callee name and the arity of the AccountApiTask calls. All three AccountApiTask overloads, the window one, the auth-token one and the SyncState one, lose the null together. They probably have to change in one step wherever AccountApiTask is declared, and that needs a look, because an overload set where some calls keep the null would not compile cleanly.

The ContentHandler construction in case 3 still passes a trailing null, and I'm leaving it alone. ShellAction still calls ContentHandler with null, and ItemActionCoroutine also keeps its null, so that parameter is probably still meaningful and not part of this removal. Cases 0 and 1 keep using startIfIdle, and ShellAction moves from launchAction onto that same startIfIdle. I'm updating the file header comment so it names launchSubmit for cases 2 and 3.

A test should drive each of the four cases. It should check that cases 0 and 1 still reach startIfIdle, that cases 2 and 3 reach the merged launcher, and that the button-flag and progress holders land in the same positions as before, especially the swapped case-3 layout. It should also check that every path still returns e2.p_2.a. A compile check across the callers of the old launcher names will show whether any site was missed.